The adapter that lists player statistics still has placeholder names in its binding code. In `onBindViewHolder` the position parameter is called `i` and the cast holder is called `holder2`. In `onCreateViewHolder` the view-type parameter is also `i`. These names say nothing about what the values are, so anyone reading the rank formatting or the wisdom-points counter animation has to work out what each one means. The adapter should use names that state each value's role. Behaviour must stay exactly as it is: the same items, the same rank text and the same animation. This matches the readability cleanup going on across the other adapters and database actions.

Today `onBindViewHolder` takes `(holder, i)`, casts `holder` to `StatsViewHolder` as `holder2`, and reads `items.get(i)`. It then uses `holder2` three ways. It takes the binding from it, gets the rank from `holder2.getBindingAdapterPosition() + 1`, and manages `holder2.counterAnimator`, cancelling any previous animator before it creates a new `ValueAnimator.ofInt(0, item.wisdomPoints)`. `onCreateViewHolder` takes `(parent, i)` where `i` is really the view type.

The only problem is readability. `i` means two unrelated things in two methods, and `holder2` makes it look as if there is a second holder when it is just the typed view of the same one. I'll rename the parameters to `position` and `viewType`, which are the usual RecyclerView names, and rename the cast holder to `statsHolder`. That is the same pattern `QuizAdapter` uses with `quizHolder`, so the adapters end up consistent.

I could also replace `getBindingAdapterPosition()` with `position`, or simplify the odd double `String.format` for the rank. I won't. The first would change behaviour, even if only subtly. The binding adapter position and the bind-time position can differ, and the comment already describes the outer format as passing the digits through unchanged. This pass should rename and nothing else. Every reference to `holder2` has to move together: the binding lookup, the rank text, the null check and cancel, and the assignment of the new animator. If any one is missed, the file will not compile. That makes the compiler a good check, but I'll still go over each site.

Nothing outside this class depends on parameter or local names, so no callers need to change. Existing tests should still pass without edits. If I add a test, it should bind items at a few positions and confirm three things. Rank text is two-digit padded for small positions ("01") and unpadded for three digits ("123"). The nickname comes from the item at the bound position. Binding the same holder again cancels the earlier counter animator before starting the new one.